The click handlers on the user ("mine") screen have names that do not match what they do. The filing-number row calls a handler named for the customer-service action, the user-agreement row calls one named for the record number, and the customer-service row calls one named for clearing the cache. This makes the screen hard to read and easy to break when someone edits a row. Each handler should be named for the row it serves, while every row keeps opening exactly what it opens today. A fully qualified event type in a subscriber signature and a redundant local binding variable should also be tidied up.

Right now `initClick` wires each row of the user screen to a private handler, but the names point at the wrong things. `tvFillingNumber` calls `onServiceClick`, which copies the ICP record number to the clipboard and then opens a page. `tvAgreementUser` calls `onRecordNumberClick`, which opens the service link in `WebViewActivity`. `tvAgreementPrivacy` calls `onUserAgreementClick`, which opens the policy link. `tvService` calls `onClearCacheClick`, which only calls `ServiceHelper.open`. `tvSharingSdk` calls `onAccountManagerClick`, which opens the SDK info link, and `tvPersonalInfo` calls `onHelpClick`, which opens the personal-info link. The rows themselves behave correctly. It is only the names that mislead.

The cause is probably that handlers were rewired to different rows over time and never renamed. Nothing is broken at runtime, so I want a pure rename. I will name each handler for its row: filing number, user agreement, privacy policy, service, sharing SDK and personal info. The bodies stay byte-for-byte the same. I am not merging the four near-identical "open a URL in `WebViewActivity`" functions into one helper that takes a link. That would be a reasonable cleanup, but it changes the structure along with the names and makes the mapping harder to check. Keeping one small function per row also leaves room for a row to gain extra behaviour, the way the filing-number row already copies to the clipboard.

The tricky part is that two of the new names, `onServiceClick` and `onUserAgreementClick`, already exist with different meanings. If I rename one function at a time, I can briefly end up with two private functions of the same name and signature, or a call site bound to the wrong body. The compiler would reject the duplicate. A call site pointing at a renamed-in-place function would compile silently, though, so I will rename all of them together and then re-check every `setOnClickListener` against the body it ends up calling. The user-agreement row should still open `getServiceLink()`, and the privacy row should still open `getPolicyLink()`. All these handlers are private, so no caller outside this class should be affected. A quick search for the old names is still worth doing in case anything reflective or a stale comment refers to them.

Two small tidy-ups go with this. In `updateUserViews` the local `val binding = mDataBinding` is only used to call `run`, so I can call `mDataBinding.run` directly. In `onTabChangedEvent` the parameter type is written as the fully qualified `com.tools.countdown.event.TabChangedEvent`. Shortening it to `TabChangedEvent` needs a matching import at the top of the file, and I still need to check that one is there. EventBus finds subscribers by parameter type, so the `@Subscribe` method keeps working as long as the import resolves to the same class.

The behaviour inside the event handler does not change. It still reacts only when `event.position == 3` and the user is logged in. The avatar and nickname logic in `updateUserViews` also stays as it is.

A test should pin down the row-to-action mapping, because that is exactly what a rename like this could silently scramble. Clicking each row should start `WebViewActivity` with the expected `url` extra: the service link for the user agreement, the policy link for privacy, the SDK info link for sharing SDK, and the personal-info link for personal info. The filing-number row should put the ICP number on the clipboard before it opens its page. The service row should go through `ServiceHelper.open` and not start a web view.